In `getAllHistores`, the local holding the stored location-history JSON is named `prefix`, which suggests a key prefix rather than the payload. That misleads anyone reading or changing the method. The variable should have a name that says it holds history JSON, with behaviour left exactly as it is.

Right now `getAllHistores` reads the string stored under `TagLocationHistory`, defaulting to "{}". It wraps the value in a new String and calls it `prefix`. If the value equals "" ignoring case, it returns a `LocationHistoryList` built on an empty ArrayList. Otherwise it hands the string to Gson to parse into a `LocationHistoryList`. The name `prefix` has nothing to do with what the value is. I'm renaming it to `historyJson` in all three places it appears.

This is purely a rename, so the method's output and exceptions stay the same. That includes the redundant `new String(...)`, the odd case-insensitive empty check, and the comment's note that Gson throws on malformed JSON and the exception reaches the caller. I'm leaving those alone to keep the change trivially reviewable. Nothing else needs to change because the variable is local. A test of empty, default and valid stored values should pass untouched.